SubmitRatingLambda and many similar single-argument callbacks extend and implement opaque types (be0.l_2, ae0.l_2) and return nd0.n_2.a. This hides that they are ordinary Kotlin one-argument functions returning Unit. They should use the standard Kotlin function, lambda and Unit types, so readers and Kotlin callers can see what they are.

SubmitRatingLambda captures the view model, rental id, star count and rating items. Its invoke sets isLoading to true, calls analytics.trackRatingShown with the captured values, and returns nd0.n_2.a. It extends be0.l_2 and implements ae0.l_2, names that say nothing. From the way these classes are used, they are probably Kotlin's Lambda base class and the Function1 interface, and n_2.a is probably the Unit singleton. The cleanest fix is to point at the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Renaming the odd types in place would not help, because Kotlin call sites expect the real function types.

Behaviour stays the same. The body of invoke is untouched, and only the base type, the interface and the return value change. The same swap is needed in the other callbacks: ErrorLogger, FetchErrorHandler, RatingErrorHandler and the rest. While doing that I need to check that every import sits after the package declaration. A test should confirm that invoke still sets isLoading, still reports the captured rental id, stars and items, and returns Unit.INSTANCE.